The exam screen's code is hard to read because of its parameter names. The data callback names its StartExamBean argument examBean, which matches the activity's field for the exam paper, so a reader can easily mix up the two beans. The ViewPager listener and the pager adapter use meaningless names like i, v and i1 for page positions, offsets and scroll state. This is part of a wider readability cleanup of the lesson screens. I want names that say what each value is, with no change to how the exam behaves.

Right now setData takes a StartExamBean called examBean and stores it with this.startExamBean = examBean. A few lines later the method reads this.examBean.getTestpaper() to set the paper name and to drive the pager. That is a different field, probably of a different type. Only the explicit this. qualifier keeps the two apart, and anyone skimming the method could read the wrong bean. The page listener is just as opaque: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's getItem(int i) has the same problem. In onPageSelected and getItem, i is the page index that decides whether the answer sheet or a question is shown, so the name matters.

My fix is to rename parameters only. setData's argument becomes startExamBean, which matches the field it is stored in. The listener parameters get the names the ViewPager callbacks use for them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. getItem takes position. I am not restructuring the listener into a separate class and I am not introducing a local for the item count, even though LessonExamActivity.this.examBean.getTestpaper().getItems().size() is repeated. The aim is a pure rename with nothing to review beyond naming.

The main risk is shadowing. After the rename, startExamBean in setData shadows the field of the same name. The assignment keeps its this. qualifier, so it still stores the argument. Before this, an unqualified examBean inside setData meant the parameter. After it, the same token means the field. So I need to check the rest of setData for unqualified uses of either name. Every such use must point at the same object as before, and I should qualify any that would silently change meaning. Inside the anonymous listener, the reads already go through LessonExamActivity.this.examBean, so renaming the callback parameters cannot capture them. In the adapter, examBean in getItem still resolves the same way it did, and startExamBean.getId() is untouched.

The sibling lesson screens get similar cleanup: redundant casts on findViewById and bindView, clearer loop variable names, and inlined layout managers. These are all done separately in their own files, and nothing here depends on them.

Tests should show that behaviour is the same as before. Selecting the page whose index equals the item count should show the answer sheet and hide the counter, timer and sheet button. Any lower index should show position+1 in the counter. The multi-select reminder should still appear at most once per mobile number. getItem should return LessonAnswerSheetFragment for the last index and LessonExamFragment otherwise. The timer should still start only once setData runs.